The fragment navigation in FragmentCustomerSOAMain calls the FragmentManager through short, unclear method names (m1, q, g, s, i) instead of the documented API. That makes the back-stack behaviour hard to read and check. It should use the standard, readable method names and navigate exactly as it does now.

When the form hands off to the fingerprint screen, the method sets the bundle on fragmentFingerprint. It then calls m1(null, FragmentManager.POP_BACK_STACK_INCLUSIVE) on the support fragment manager, and on a new transaction it chains g("fingerprint"), s(R.id.frag_container, fragmentFingerprint) and i(). The comment above says the whole back stack is popped so back does not return to this form. From the arguments and the other call sites, these names probably mean popBackStack, beginTransaction, addToBackStack, replace and commit. I'll write those standard calls out in the same order and with the same arguments.

Behaviour has to stay the same: the inclusive pop, the "fingerprint" back-stack entry, and the replace into frag_container with no tag. Other fragments use the same pattern and are being converted the same way. One of them, FragmentOnBoardDBTConcern, still keeps a `.g(fragmentTag)` call in its first hunk, and that probably needs another look. A test should check that after this navigation the back stack holds only the "fingerprint" entry and that pressing back does not bring the form back.